Queueing an audiobook for offline download picks the wrong chapters. Media items that are already downloaded get queued again. Items that are not downloaded yet, but already have download info, are skipped. For users this means "download" wastes data and storage while the missing parts never arrive.

Queueing should cover every item that is not fully downloaded yet, including items with no download info. The class should also use the current names of its collaborators and log through Timber like the rest of the playback and download code, and it needs to be visible outside its module.

Today `DownloadQueueUseCaseImpl` fetches the audiobook's media infos and builds `notDownloadedAudiobookMediaInfos` with `it.mediaDownloadInfo?.isDownloaded ?: true`. Despite its name, that predicate keeps items that are downloaded and items with no info, and drops exactly the ones still missing. The fix is to invert the meaning and key on completion: `isCompleted?.not() ?: true`. An item is then queued when it has no download info, when it is not completed, or when completion is unknown. Only items whose download has finished are skipped.

I'm staying with the null-means-queue default rather than tightening it. An item we know nothing about is more likely missing than present, and queueing it twice is cheaper than never queueing it. The dedupe of `favoriteIds` and the null-`source` branch keep their current behaviour. In that branch the id is stored but nothing is tracked.

The surrounding calls need to follow the project's current APIs. The tracker call becomes `queueDownload2`, the batch call on the list command becomes `create`, and the guarded logging moves from the unclear `q.a.a` helpers to `Timber.forest().size > 0` with `Timber.v`, matching how other classes now log. I'm also dropping `internal` so the class can be wired from outside this module. Any DI setup or callers should probably still be checked. A test should feed a mix of completed items, incomplete items, and items with null `mediaDownloadInfo`. It should assert that only the non-completed ones reach `create` as `QueueDownloadMediaParam`s keyed by `mediaUri`, and that `DOWNLOAD_QUEUED` is shown when the batch finishes.